Several names in the preferences helper and its callers say the wrong thing. A parameter called appWidgetId really holds a click count. setLoadedOnceTrue stores a version code, not a boolean. Other methods and fields have similarly vague names. These names should match what the values mean, so readers stop misreading the code. Behaviour must stay exactly the same.

In PrefManager, setClikedIdWidget writes whatever int it is given under a caller-chosen key, and the doc says an unset key reads as 0. The parameter is named appWidgetId, but the stored value is a click count, so I'm renaming it clickCount. setLoadedOnceTrue puts an int under KEY_LOADED_ONCE_VERSION. PagerInfoScreen passes pInfo.versionCode to it so the pager counts as seen for that version. The "True" suffix suggests a boolean flag, which is misleading. I'm renaming it setLoadedOnceVersion with a versionCode parameter. I'm leaving the odd "Cliked" spelling alone to keep this change small.

The method rename breaks both call sites in PagerInfoScreen, in the skip and last-page handlers, so both get updated. Any other callers still need a search. While I'm at it, I'm fixing similar misnamings. EditContact's onActivityResult and onRequestPermissionsResult get requestCode and resultCode. AdapterGridContact's heightWidth becomes actionImageHeight, since it only sets the height. Nothing behavioural changes, so existing tests should pass. A simple check is that a stored version code reads back unchanged.